On the call records screen, the sex icon and badge style next to the selected caller's nickname are wrong. Only an empty sex string gets the male style, so callers whose sex is "1" show up as female. A sex value of "1" should show the male icon and style. Every other value should keep the female look.

In CallRecordsActivity, when a record is bound, the code checks whether data.getSex() equals "" and only then applies bg_man_sex_age and icon_man. Everything else, null included, gets the female style. So a male caller whose sex is "1" is drawn as female. I will compare against "1" and leave the rest of the branch alone. Null and any other value still fall through to the female style, which is what the existing comment describes. I will update that comment so it stays accurate. I am not adding special handling for null or "0". The two-way split keeps the code small and matches the other values I know about, though whether the backend sends more codes probably needs a look.

For the test, in CallTest I set bob.sex to "1" before opening the records screen. Carol keeps her default. I then assert that img_sex was created from R.mipmap.icon_man while Bob is shown. After I tap Carol's row, I assert it switches to R.mipmap.icon_woman. This checks both branches, and it also checks that the icon refreshes when the selection changes, before the delete flow continues.